The local Realm model classes, such as ServiceIssueDraft, implement proxy interfaces with short, unclear names like io.realm.x2. Nobody can tell which proxy goes with which model, so they are hard to maintain. Each model should implement a descriptively named proxy interface instead, without changing behaviour.

ServiceIssueDraft extends RealmObject and implements io.realm.x2. Its realmGet$ and realmSet$ accessors call short-named methods like S0 and u0, which a managed proxy overrides, so managed instances read the stored values and not the plain fields. The comment above the realmGet$ accessors also points readers at io.realm.w2 and the x2 accessors. These names say nothing about what they hold. I will switch the implements clause to io.realm.OriginalServiceIssueModelRealmProxyInterface and fix the comment to name io.realm.OriginalServiceIssueModelRealmProxy. The other models get the same treatment, including the imports in TaggedRecord, LocalSystemPreference, LocalTextRecord and Inspection2.

The interface names follow the Realm model names, not our class names. Status maps to HistoryCategoryRealmModelRealmProxyInterface, for example, so each pairing has to match the right proxy. Each renamed interface must declare the same accessor signatures, S0, u0 and the rest, or the @Override methods break. A test should check that everything compiles and that managed instances still read and write through the proxy.